The tile set classes in the earth tiling code, among them LevelCountCoverage and its base CoverageRemappingTileSet, declare their produceTile and cancelTile overrides with the concrete GeoReference class as the parameter type. Callers holding only an ILcdGeoReference cannot use these methods, and the overrides fall out of step with the signatures the tile set hierarchy should expose. These overrides should accept ILcdGeoReference, consistently across the tile set implementations. Behaviour must stay the same: levels at or beyond the base level count still yield no data.

LevelCountCoverage extends CoverageRemappingTileSet. It overrides the asynchronous produceTile, the synchronous produceTile and cancelTile, and all three take a GeoReference parameter. Each one checks level against baseLevelCount. When level is greater than or equal to baseLevelCount, the asynchronous variant still calls the consumer back with null data, the synchronous one returns null, and cancelTile returns early. Otherwise each call is forwarded to super with the reference unchanged. The only concrete-typed element is the reference parameter, and it is passed straight through and never inspected.

The signatures are moving to ILcdGeoReference in CoverageRemappingTileSet, TextureTileSet, TerrainTileSet3, FilteredTileProducer and probably further tile sets. Because of that, these @Override methods have to change with them, or they stop overriding and fail to compile. I could add overloads and keep the GeoReference versions, but that would leave two entry points, and the old one would silently skip the level cutoff depending on the static type. So I replace the parameter type and the import and change nothing else. The reference is only forwarded, so the interface type costs nothing.

Other subclasses of CoverageRemappingTileSet and DelegatingTileSet still need a check for overrides that use the old type. A test should confirm the level boundary is unchanged: level baseLevelCount minus one reaches the delegate, and level baseLevelCount gives a null result from the synchronous produceTile. The asynchronous produceTile should still call the consumer, and cancelTile should not reach the delegate. The test should call these methods through an ILcdGeoReference-typed argument.